The clock face accessibility delegate depends on Material's ClockFaceView. That view is package-private, so the delegate can't rely on it from our package, and it also reaches into the view's label pool through a field with an unclear name. It is built on our own AccessibilityDelegateBase wrapper instead of the standard androidx delegate. I want the delegate to work against what is actually reachable, while keeping screen reader behaviour on the time picker unchanged. Each label should still be read in order and reported as one cell of a single row.

Right now the delegate holds a ClockFaceView and extends AccessibilityDelegateBase. In onInitializeAccessibilityNodeInfo it forwards to an originalDelegate through the NodeInfo wrapper. It then reads the label before the current one from a field on ClockFaceView whose name is unclear. ClockFaceView is package-private in Material, so that dependency is the real problem. All the delegate needs from the view is its textViewPool, the TextViews keyed by value index. I'll make the delegate take a SparseArray<TextView> directly and keep the field name, so callers that read it still compile.

I'll extend AccessibilityDelegateCompat instead of our base class. Then super.onInitializeAccessibilityNodeInfo does the default population, and I can work on AccessibilityNodeInfoCompat directly. That means setTraversalAfter on the info itself, and CollectionItemInfoCompat.obtain with the same arguments: row 0, row span 1, column index, column span 1, not a heading, selected from host.isSelected(). The tag read stays as is. A host with no tag under material_value_index will still fail on unboxing, and only index > 0 gets a traversal predecessor. If the pool has no entry at index - 1, get returns null, so the caller must hand over a fully populated pool.

The constructor signature changes, so every place that builds this delegate has to pass the label pool instead of the view. Those call sites still need a look. The same package-private problem turns up elsewhere; ListDispatchTask gets the same treatment by inlining the visibility loop. A test should install the delegate on labels with index tags and check three things: label 0 has no traversal-after, label n is traversed after label n-1, and the collection item info reports column n and the selected state.